Opening the offline key changer with a destination it cannot write, such as an .mp3 file, should report failure rather than hang or appear to succeed. Callers need a clear false result so they can show an error and stop.

The existing offline test opens a WAV source and a WAV destination, runs the shift, disposes the progress dialog and checks that the output peaks near 220 Hz. Nothing covers a destination the media framework cannot produce. I suspect that in this case NRTKeyChanger.open either waits on a processor or sink state that never comes, or goes on without checking that the output can be built. I still need to read that path and confirm which. Whatever the cause, the contract I want is simple: open returns false, and it returns promptly.

I pin this down with a test that writes a one-second 440 Hz tone to in.wav and points the destination at out.mp3 in the temporary folder. Both locators go through KeyChangerBase.createFileURL, and the test asserts that open returns false. A 30-second timeout makes a hang fail the test instead of stalling the build. I do not check whether the failure path leaves the progress dialog or the processor open.